The check-in tests repeat the same steps over and over. Each one waits for a button on the Bookings card to appear, taps it, then waits for the desk check-in or check-out sheet to come up on top. The group booking test also repeats the same steps to pick "everyone" in the choice dialog. These copies are long and easy to let drift apart, and they hide what each test is really checking. The tests should read as short scenarios and keep exactly the same behaviour and assertions as they have today.

Right now several tests in CheckinTest open the Bookings card and then do the same thing. They call app.await on the card for a label taken from app.activity.getString, call app.tap with that same label, and then call app.await { app.top() as? SomeSheet } to get the sheet that opened. This happens for the check-in button in the single-desk test. It happens for both check-in and check-out in the group booking test, and for check-out in the plain checkout test. The group test also repeats the "pick everyone" dance twice, right after check-in and right after pressing btn_checkout. That dance is an idle of 1000, then a click on R.id.btn_second in ShadowDialog.getLatestDialog(), then an idle of 1500.

Nothing is broken here. The problem is that the copies bury what each test is about. Any change to the timing or to how the sheet is found would have to be made in every copy by hand.

For the card-and-sheet pattern I want one private helper. It takes the bookings view and a string resource id, and returns the sheet typed as the fragment the caller expects. The only thing that differs between calls is the sheet class, so the helper needs to be generic over a Fragment subtype. The lookup is an `as? T` cast inside the await lambda, so T has to be reified and the function has to be inline. A plain generic would erase the type, and the cast would then always succeed, so the await would return whatever fragment happens to be on top. That difference matters because the test must keep waiting until the right sheet shows. I need an import of androidx.fragment.app.Fragment for the bound. Because a public inline function can't reach private members, I should check that `app` is visible enough from a private inline function in the same class. Private-to-private access inside one class is fine, so it probably works as it stands. I could pass a KClass instead, but reified generics keep the call sites shortest.

The dialog step gets its own small helper named after what it does for the user, choosing everyone. It keeps the same 1000 and 1500 idles so the timing doesn't change. I won't fold it into the card helper. In the checkout path the btn_checkout click comes between opening the sheet and the dialog, and the single-desk tests never see that dialog at all.

A few details have to stay as they are. In the group test, the check-in sheet is still held as `checkin` because later code clicks btn_great on its view. The single-desk check-in test still gets its binding through DataBindingUtil.getBinding on sheet.requireView(). The idles after the btn_checkin and btn_checkout clicks in the single tests stay outside the helpers, since they aren't part of the shared pattern. In the group checkout flow, the idle after btn_checkout used to be the 1000 before the dialog, and that is exactly what chooseEveryone now starts with. So the order is preserved.

No production behaviour changes, so no new assertions are needed. The existing checks still pin down the contract: both group desks go to "checkedin" and then "ended", the single desk's status changes, and the wifi is shown. Those are what show the refactor is sound. If the reified cast were wrong, the await would hand back the wrong fragment and the view lookups would fail, so the current tests already guard the helper.